Repo data is referred to by inconsistent names: some entries carry a ".json" suffix and some a "repo/" prefix, and callers have to know which. I want every repo and bundled file addressed by its plain name. Errors that now escape loading, such as a decode failure, must show up in the mod's log instead of vanishing in a background job.

The mod object is a CoroutineScope built from a SupervisorJob on Dispatchers.Default, with no handler, so an exception thrown by a launched job is not logged through our own logger. That matters more now: Utils.decode on data that does not decode is expected to throw instead of returning null, though it still logs the error once. I will add a CoroutineExceptionHandler to the scope that calls logError with "A job of the mod failed" and the exception. That keeps one catch-all at the scope, rather than wrapping every launch site. The SupervisorJob stays, so one failing job does not cancel its siblings. Since the handler is evaluated while the object initialises, it reaches logError through SkyBlockPv explicitly.

Every RepoFile name loses its ".json" suffix and any "repo/" prefix. Because file names are now plain, slayerIcon stops adding the "icon/slayer/" prefix and passes the name straight to id. Callers of slayerIcon probably now need to pass the full path, which still needs a look. The tests should pin down three things. Missing and bad files still give null and log the error. Bundled lookups by plain name log "missing is missing" once. Decoding "strings" fails and logs exactly one "does not decode" error.